The list adapters, ProgressAdapter among them, pass raw integer literals such as 2131887509 or 2131493288 to getString and DataBindingUtil.inflate. Nobody can tell which string or layout is meant, and the number silently points at the wrong resource once resource IDs shift. Every such call should name its resource symbolically, so the code is readable and stays correct when resources change, with no change in behavior.

Today ProgressAdapter fills the extra header row (id -1) by calling context.getString with two bare integers for the label and detail of PenSummaryViewModel. onCreateViewHolder inflates the row through DataBindingUtil.inflate with another bare integer and casts the result to PenSummaryBinding. These literals are build-specific resource IDs. If a resource is added or removed, they can resolve to a different string or layout, or to nothing at all. A layout mismatch would probably show up only as a ClassCastException at runtime. I'll import the app's R class (eu.renrinex.android.R) and replace each literal with its named constant: R.string.culling_recorder_btn_reason and R.string.progress for the header texts, and R.layout.list_item_observation for the row layout. The literals carry nothing else, so I see no need for wrapper constants or lookups by resource name. The compiler checks R references, which a name-based lookup would not.

The same replacement is needed in FeedingBagAdapter, MetricPigAdapter, SelectionCursorAdapter, SelectableListAdapter, TextItemAdapter and PigListAdapterBase, and the remaining adapters that use raw IDs still need a look. The risk is mapping a number to the wrong name. Each pairing has to match the value currently in R, and each layout has to produce the binding class that is cast at that call site. A test should inflate each adapter's view holder and check the binding type. For this file it should also check that the header row shows the expected label and detail text, with count cleared.